The home screen's page-change listener extends a ViewPager2 member named `e` and overrides a method named `c`, and it is unclear that either is the real page-change callback. It also hands a plain `BaseFragment` to the activity's current-fragment field, which is typed `BaseHomeFragment`. Switching home tabs needs to reliably update the activity's current fragment.

Today `HomePageChangeListener` subclasses `ViewPager2.e` and overrides `c(int)`. These names don't tell me this is the page-selected hook, and I want it tied to the documented API. So I'll extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected(int position)`. The body still takes `activity.fragments.get(position)` and stores it in `activity.currentFragment`. HomeActivity declares that field as `BaseHomeFragment?`, so the local has to be `BaseHomeFragment` rather than `BaseFragment`. That assumes `fragments` holds `BaseHomeFragment`, which I still need to confirm. After the swap the `BaseFragment` import probably goes unused.

On the Kotlin side, `currentFragment` is private, so this Java class can't write to it. I'm making it `@JvmField` in HomeActivity, along with `lastFocusedView`. The index lookup only works if `fragments` follows the pager's page order, and the comment keeps that constraint visible. A test should select each page and check that `currentFragment` becomes the fragment at that position.